The learning screen's activity is hard to read and maintain because it talks to the MVP base class through meaningless one-letter names. The overrides are e() and a(), it fills a list called b, begins transactions on c_3, opens the search screen with a, and reads the login token through a cryptic cache path. The rest of the app is moving to the library's descriptive API. This screen should use the same names while behaving exactly as before: same tabs, same search launch, same course-detail link.

Today the activity extends XActivity and overrides e() to return the presenter, a(Bundle) to set up fragments and the segmented control, and a() to return R.layout.activity_learning. It fills the inherited list b with the article, course and exam fragments in that order, and builds its show/hide transaction from c_3. It passes a to Router.open for LearnSearchActivity. openCourseDetail reads "login_token" through cn.droidlover.xdroidmvp.b.a_2.a().a(...). The names carry no meaning, and the other screens that change alongside this one now use newP, initData, getLayoutId, fragments, supportFragmentManager, context and MemoryCache. This class has to follow them, or its overrides probably stop matching the base class.

The change is a rename only. newP, initData and getLayoutId replace the three overrides. fragments replaces b, supportFragmentManager replaces c_3 and context replaces a. The token lookup becomes MemoryCache.getInstance().get("login_token"). I keep everything else the same: the fragment order that the comment says showFragment(1) and the control positions depend on, selectedIndex passed as "search_type", and the order of courseId and token in the String.format call. A wrapper or adapter keeping the old names would leave two vocabularies side by side, so I rename directly instead. Each @Override annotation makes the compiler catch any name that fails to match.

Other things still need a look. Any remaining references in this class to the old short names must be renamed, and the changes in other files must agree on the same base-class API. A test should pin down that the layout id is activity_learning, that three fragments are registered in article, course, exam order, and that openCourseDetail puts the course id before the token in the link.